The accessor that returns the logged-in user's id from preferences is named getUserId_2 in both activity base classes. The name is unclear, and it hides that the value is the current user's id. Give it a descriptive name that says this, and update every caller, including the login flow, so the code reads plainly.

Today LoginActivity calls getUserId_2() in two places. In onCreate, unless the launch purpose is LOGIN_PURPOSE_CHANGE_ACCOUNT, a non-empty id together with a valid Fansbook token sends the user straight to the main activity. In onActivityResult, after REQUEST_CODE_SNS_LOGIN, the same pair of checks finishes the activity. The method is declared in both BaseActivity and CommonActivity, and each version just reads "user_id" from mAppPreference. The "_2" suffix says nothing about that. Renaming it to getCurrentUserId matches the existing isCurrentUser helper, which already compares against this value. A wider refactor to merge the two base classes would be too much for a naming fix.

Behaviour must not change, so the conditions in LoginActivity stay exactly as they are. Only the method name moves. Both base-class declarations, their isCurrentUser bodies, MainActivity and ZoneActivity all have to be renamed together, or the build breaks. I still need to search for any other subclasses that use the old name. A test should confirm that the login skip and finish paths still depend on the stored id being non-empty and the token being valid.